When a user exports their data, the export screen opens the email composer at once, before the two CSV files have been written. The email is built from the file names, so it can go out with attachments that are missing or only partly written. The email should be prepared only after both export files have finished writing, whether each export succeeds or fails. That way the user always sends complete files. Starting an export should not open the email screen too early.

Right now exportActivity launches both CSV export tasks. The comment above them says THREAD_POOL_EXECUTOR lets the two run side by side. Then it calls SQLiteToExcelExport(mailDoEksportu, exportDir) straight away. That call builds the email intent that names the two files. Because the tasks are asynchronous, the intent is made while the files may still be being written. Nothing orders the email after the writes. Only onPostExecute of each task tells us a file is done.

I will keep a count of export tasks still running, set to 2 when the export starts. I also keep the address and directory in fields, since onPostExecute cannot see the method's parameters. Each task's onPostExecute decrements the count after its toast. Whichever task brings it to zero calls SQLiteToExcelExport. I could instead run the two tasks one after the other and chain them, but that throws away the parallel run the executor branch was set up for. A plain int counter is enough because onPostExecute always runs on the main thread, so the decrements cannot race. The decrement sits outside the success and failure branches. A failed export still ends the wait, and the user gets the email whatever the result, as before. One edge case remains. If the user presses export again while a run is still going, the counter is reset to 2 in the middle, so the email count would be off. I'll accept that for now.

The test should click export and check that no activity has started before the tasks finish. It should then wait for both toasts as before.